AppointmentResultHandler refers to layouts, dimensions, drawables and strings by raw integer IDs such as 2131558799 and 2131165286. Nobody reading the code can tell which list layout, spacing value, pre-login icon or back title is meant. The numbers also break silently when the resource table is regenerated and IDs shift, so the wrong resource can be shown with no compile error. Every resource reference in this handler should name its resource symbolically, behave exactly as it does now, and stay correct across resource rebuilds, in line with the sibling dispatcher classes.

Right now the handler passes literal integers wherever Android expects a resource ID. Two layout IDs go into BindingListAdapter for the appointments list and the operations quick-action grid, and two more for BeneListFragment's bottom list and the photos list. Dimension IDs go to getDimensionPixelSize for BottomSpacingItemDecoration and GridSpacingItemDecoration. Four drawable IDs go to ContextCompat.getDrawable, one per ordinal of the pre-login widget type. One string ID goes to getStringResource to build the backTitle of the ruotaliberaMovements deep link. Each of these only works as long as the generated R table happens to assign that exact number.

That dependency is the whole problem. Resource IDs come from the build, so adding or removing any layout, dimen, drawable or string can renumber them. A stale literal then points at some unrelated resource. A layout ID would inflate the wrong item, which is a likely crash or a silent mis-binding. A dimension would just look slightly off. A string would show the wrong back title. None of this is caught at compile time, and the numbers tell a reviewer nothing.

The fix is to import it.brirevio.sara.R and replace each literal with its symbolic reference. I have to map each number to the resource the project's R currently assigns it, not guess from context. The sibling classes help here. LambdaDispatcher already needs 2131166049 and 2131558823 for the OperationsFragment grid, which are R.dimen.appt_operations_filter_grid_spacing and R.layout.item_card_operations_quickaction. Using the same names in both places keeps the two code paths that configure that fragment consistent. For the rest I look each ID up: item_card_appointment, appt_list_bottom_spacing, layout_card_product, bene_list_bottom_spacing, item_card_image, the four appt_ic_prelogin_* drawables, and ruota_libera_detail_back_title. I could add a lookup helper or named constants instead, but that just moves the magic numbers somewhere else. R references are what the framework provides and what the other handlers now use.

I keep the edge cases unchanged. The when over widgetType.ordinal still throws NoWhenBranchMatchedException for anything past 3. The null checks on list and filters stay, as does the empty-photos branch. The remaining raw integers, such as 87, 141, 124, 173 and 56, are binding variable IDs rather than resource IDs, so they are outside this task and I leave them alone. The BR constants would be a separate cleanup. If the R class name in any ID's mapping turns out ambiguous, the safest check is that the regenerated R value for each symbol equals today's literal. Then the compiled behaviour is byte-for-byte the same before the next resource change.

Other files share the same pattern: LambdaDispatcher, MarkersUpdateCallback, DispatchLambda, AppointmentChooseAgencyFragment and SinistroSummaryLicenseFragment. They need the same treatment so no raw resource IDs survive in the module. A project-wide search for ten-digit 21xxxxxxxx literals is probably the way to confirm nothing was missed.

For tests, a small instrumented or Robolectric check is enough. It should confirm that each pre-login ordinal yields a non-null drawable, and that the ruotaliberaMovements URL's backTitle equals the expected localized string. It should also confirm that the appointment, bene and photo adapters inflate their item layouts without error. Asserting the resolved resource entry names, rather than the numbers, pins this down in a way that survives renumbering.